Several UI tests each repeat the same steps to open a tab of the main screen: get the ViewPager, select a position, wait, then dig the current fragment's view out of the adapter. The chat test copies this too. The tests should share one way to do it, so they stay short and can be changed in one place.

In the chat test, the main-screen chat tab is reached by finding the ViewPager with id container and calling setCurrentItem(1). The test then waits with idle(1000) and casts the adapter to MainActivity.SectionsPagerAdapter to get the current fragment's view as a RecyclerView. The emergency and multipass tests repeat this same sequence with other positions. That couples every test to how MainActivity lays out its tabs. I am putting one helper on AppHarness, tab(main, position), which selects the page, idles and returns the fragment's view. This test then just casts tab(main, 1) to RecyclerView.

After that, the ViewPager import here is no longer used and can go. The rest of the test stays as it is: the seeded chat message, the fab click and the fillAndConfirm step. The idle(1000) moves into the helper, so timing should not change. The test should still find the seeded message in the list and see the new one appear after confirming.